The share page web view still speaks an older dialect of the mail request API. The consultation share unit it depends on now returns and sends one unified email content type, but this activity still declares and builds the old content type and calls an older helper to create the send-mail task. The JS bridge path that mails a photo by URL, the SKU-info mail path, and the generic-mail success logging should all use the same mail content type and sending entry point as the share unit. Mail behaviour and analytics logging must stay as they are.

Today this activity handles mail through `EmailRequest`. `sendMailWithSkuInfo` declares a `SingleSource<EmailRequest.Content>` and returns whatever `shareImageUnit.sendMail` yields. `logMailEvent` and `logMailSuccess` take an `EmailRequest.Content` and read `mailId` and `mailType` to fire a `PhotoDetailEvent`. `sendPhotoByMailRequest` builds its content with `EmailRequest.ContentBuilder` from the request's email, the brand key from `ConsultationModeUnit.getBrandSetting()`, and `getPhotoURL`. It sets the receive flag and SMTP server, then passes the result to `RequestBuilderHelper.createSendMailTask`, which it executes on io. The share unit now hands back `SendEmailRequest.EmailContent` and sends through `RequestBuilderHelper.sendEmail`, so the types here no longer line up with what the unit produces.

The fix is to retype this file, not to convert at the boundary. An adapter that turns `EmailContent` back into `EmailRequest.Content` would keep two parallel models alive for the same payload, and that split is exactly what the share unit just dropped. I will swap the import to `SendEmailRequest` and change the three method signatures to `SendEmailRequest.EmailContent`. The builder call becomes `new SendEmailRequest.Builder(...)`, and `createSendMailTask` becomes `sendEmail`. The argument order stays the same: email, brand key, photo URL. The `execute(NetworkTaskProvider.get(), Schedulers.io())` chain and the `onMailSent`/`onMailFailed` handlers stay as they are.

There are details I still need to check in `SendEmailRequest`. Its `EmailContent` must expose `mailId` and `mailType` as fields, because both logging methods read them directly. The share unit calls the builder with `skus(...)` and `receiveFlag(...)`, while this activity calls `setReceiveFlag` and `setSmtpServer`. I have to confirm the unified `Builder` actually offers those setter names and an SMTP server option, or rename the calls to match. The brand key source here also differs from the share unit's `getSetting().getBrand()`. I will keep this file's existing source so the value sent doesn't change. `toString` on the content feeds the debug log in `logMailSuccess`, which matters only for readability. Any other callers of `EmailRequest` or `createSendMailTask` elsewhere probably need the same treatment before the old type can be removed.

A test should pin down the JS-bridge path. Given a `SendMailRequest` payload, `sendPhotoByMailRequest` should build content carrying the email, brand key, photo URL, receive flag and SMTP server, and dispatch it through `sendEmail`. It should also check that the SKU-info path and `logMailSuccess` still emit a `PhotoDetailEvent` with the content's `mailId` and `mailType`.